The news screen's category chip row assumes a software keyboard controller is always present, but the screen's keyboard controller can be null (for example, with no soft keyboard attached), so the pinned-topic chips have no way to accept that case. The pinned-topic and "Atur" chips also route their clicks through general-purpose action classes chosen by a numeric selector, and the "Atur" labels come through the shared singletons table. Pinned-topic search and the settings chip should keep behaving as they do now, tolerate a missing keyboard controller, and be wired straight to this screen's own handlers.

Today NewsCategoryItems takes a non-null d1_2 keyboard and passes it into NewsActionLambda together with pinnedTopic, context and the shared states, plus a trailing 1. As I read it, that number picks which behaviour the shared class runs; the sibling search content builds the same class for recent topics with a different number. The settings chip is built the same way, with BookNavigationAction(5, aturKategori). The "Atur" text and its icon come from the getLambda_5 and getLambda_6 getters on the ComposableSingletons instance. None of this accepts a null keyboard, and a reader has to chase numeric selectors to learn what a chip does.

I'll make keyboard a nullable d1_2 on the class and on both searchPinnedTopic and runPinnedTopicSearch, since the screen-level keyboard controller may be null and NewsTopicContent gets the same nullable type. The topic action becomes an S3.a_2 that calls searchPinnedTopic directly with the same arguments in the same order, and the settings action becomes an S3.a_2 that opens category settings for aturKategori. I'd rather call this file's own companion function than keep a shared dispatcher, because the handler then reads at the call site and the keyboard type can change without touching every other user of NewsActionLambda. The remember logic stays as is: the topic action is still rebuilt when keyboard, context or pinnedTopic changes, and the settings action is still built only when its slot is empty.

For the label and icon I'll wrap the two composable fragments directly with X.a_2, keeping the same keys, in place of going through the singletons getters, with a comment saying which entries they are. The names of those fragment classes are unclear, so the comment matters. NewsScreenCollapseButton and NewsScreenResetCategoriesAction get the same treatment for their buttons.

Edge cases: runPinnedTopicSearch needs a look wherever it uses the keyboard, probably to hide it, so a null controller must be skipped rather than dereferenced. Tests should check that tapping a pinned chip with a null keyboard still sets topik, pesanCari and topikTerakhir as before, and that the "Atur" chip still opens the settings dialog.